The personalization-assignment method in DispatchRunnable, applyPersonalization, is hard to read. Its locals have names like s, optString and optJSONObject that say nothing about what they hold. The shared loggedChoices map is wrapped in repeated (Map) casts. Anyone checking how each choice is logged once per key has to work out by hand which value is the config key, which is the per-key metadata, and which is the choice id.

I want the method to read plainly, with names that match the data. Its behaviour must stay exactly the same:
- which events fire,
- what goes into each bundle,
- the once-per-key deduplication.

Today the method casts target to a PersonalizationListener, firstArg to a String that is really the config key, and secondArg to a ConfigSnapshot. It returns early when configs is empty, when metadata has no object for the key, or when that object's "choiceId" is empty. Inside a block synchronized on personalization.loggedChoices, it returns if the stored value for the key already equals the choice id, and otherwise records it. It then logs "personalization_assignment" with arm_key, arm_value, personalization_id, arm_index (defaulting to -1) and group, followed by "_fpc" carrying _fpid. The logic is fine; the names and the casts obscure it.

I rename only the locals, to key, keyMetadata and choiceId, and call get, put and the lock directly on loggedChoices. I leave the control flow, the early returns and the event payloads alone. A larger restructuring, such as pulling the dedup check into a helper, would make it harder to see that behaviour is unchanged.

Dropping the casts does not change which object the synchronized block locks, so the dedup stays atomic as before. It only compiles if loggedChoices is declared with a Map type, probably Map<String, String>, so I still need to check that field's declaration. If it turns out to be typed as Object, the casts have to stay or the field type has to change.

A test should pin down these cases:
- the same key with the same choiceId logs both events once and only once;
- a new choiceId for that key logs again;
- a missing key object, an empty choiceId, or empty configs logs nothing;
- a missing armIndex yields -1;
- arm_value comes from configs for that key.